Image loading in ImageFetcher3 has three related problems. When a download fails, every view that was waiting on the same URL keeps pointing at the dead loader, and only the caller's own progress listener is told. When a download finishes, the caller's listener only hears about it if the bitmap decoded. Photos read from the local file or cache ignore their stored orientation and show up sideways. Failures should release every waiting view and notify every listener, completion should always be reported, and local images should display upright.

In the failure callback posted to mainHandler, the code just removes the entry keyed by url + modeKey(isHead) from loaders and calls the caller's listener.onStart(). Views still hold that ImageLoader as their tag, and listeners registered on it through getmListeners() never hear anything. I'll keep the removed loader. For each of its views whose tag is still that loader, I'll clear the tag; checking identity means I won't wipe a tag a newer request has since set. I'll call onStart() on each of its listeners, since that is what this path already uses to signal failure to the caller, and then clearViews(). In the success path, the listener onStop() loop sits inside the per-view loop, so listeners fire once per view, and not at all if there are no views. The caller's listener.onStop() runs only when bitmap is non-null, once per view. I'll fire the loader's listeners and the caller's listener once each, before the view loop, and leave the view loop to set bitmaps.

For local and cached files, decodeLocalBitmap returns raw pixels without reading the file's rotation. When the decode succeeds, I'll read the degrees with BitmapUtils.readRotationDegrees and rotate with BitmapUtils.rotateBitmap when they're nonzero. I still need to check those helpers exist and that the true flag recycles the source. Tests should cover: a failure clears matching tags and notifies every listener once; a completion calls onStop exactly once with several views, with none, and with a null bitmap; and a rotated JPEG loaded from cache displays upright.